The SSL certificate records kept in the database are currently read and written as `AccountItem` objects, even though they describe a host's certificate and whether it is trusted, not an account. This is misleading, and it ties certificate handling to the account type. Certificate data should have its own dedicated type, used by the database, the secure request code and the certificate dialog.

Today `insertSslCertData` takes an `AccountItem` and stores its `toContentValues()` in `ssl_cert_data_table`. `getAllSslCertData` queries that table using `AccountItem.COLUMNS`, builds a fresh `AccountItem` per row via `readFromCursor`, and returns a list of them. It returns an empty list when the database isn't ready. Callers such as `SecureRequest.execute` then call `getHostName()` and `isTrusted()` on these items, and `HttpsCertDialog` keeps one as `certItem`. An account type carrying host and trust fields for certificates is the root of the confusion. I'll introduce a `SslCertData` class that owns the `COLUMNS`, `toContentValues` and `readFromCursor` for the certificate table.

I'm choosing a clean type swap over keeping `AccountItem` with a comment or a subclass. Every use here is certificate-specific, and the signatures are the right place to make that clear. The new class has to match the existing table's columns exactly. That way rows written before the change still read back correctly.

Beyond this file, `SecureRequest` and `HttpsCertDialog` need their types updated. Any other caller of these methods probably needs the same and still needs a look. A test should insert a `SslCertData`, read it back through `getAllSslCertData`, and check that the host name and trusted flag round-trip unchanged.